The screen navigation methods carry an unexplained "2" suffix: screens switch with setScreen2, override handleBackButton2 for the device back button, and the launcher unlocks achievements with unlockAchievement2. The suffix says nothing and makes the screen code harder to read. The hooks should go by their plain names, setScreen, handleBackButton and unlockAchievement, in every screen, with navigation and back-button behaviour unchanged.

Right now every screen, StageSelectScreen included, moves between screens with game.setScreen2(...) and overrides handleBackButton2. GameScreen calls unlockAchievement2 on the AndroidLauncher for its achievements. It is unclear why the suffix exists. Nothing in these screens uses a second variant, so the suffix only adds noise. In StageSelectScreen, the stage-one region builds GameScreen(game) and the locked-stage branches still consume the tap. The stage numbers passed to GameScreen and the tap bounds stay exactly as they are. I'm only touching names here.

I'm renaming at the declarations rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, which is the confusion I want gone. The declarations probably sit in the Screen base class, the game class that owns setScreen2, and AndroidLauncher. All of them need the rename together, and I still need to check whether the game class already has a setScreen with a different signature or meaning. Because every handleBackButton implementation is marked @Override, any screen I miss fails to compile instead of silently losing its back behaviour. That should include the screens I'm not editing by hand. A test should pin down that back from StageSelectScreen, HelpScreen, ScoreScreen, RateUsScreen and ResumeLevelScreen still lands on MainMenuScreen, and that GameScreen's back still only pauses.